This stage script doesn't compile. It imports ColorScheme from the old style package and BulletLayer from com.symeto.bullet.graphics.layer, and the classes are no longer there. The build must compile again, and this file should resolve those types the same way the rest of the codebase now does.

This stage file, a sequence of enemy waves entering from the top and sides, imports ColorScheme from com.symeto.SymeTo.style and BulletLayer from com.symeto.bullet.graphics.layer. Across the codebase, ColorScheme is being consolidated into com.symeto.SymeTo.anchors. Other files that referenced it under style, palette, common, visual or graphics are all being pointed at anchors, and AngleCache and Colors are moving with it. Once the old locations are gone, this file stops compiling. BulletLayer appears to be moving as well, into com.symeto.SymeTo.bullet.layer under the main SymeTo tree.

I can fix this by updating the two import lines. I don't want a re-export shim left in the old packages, because that would keep two paths alive for the same type. Tint stays in the style package, so that import stays as it is. Other references to BulletLayer's old package probably still need to be updated too. The real test is a clean compile of the whole module. Behaviour should not change at all.